The upload-apply test reaches the application form by going through role selection, the main screen and the home banner. It then waits several seconds of simulated time for the third slide, "申请安装摄像头", and clicks it. What the test is about is the form submitting an application that then shows as awaiting approval in the records list. Getting there should not depend on the banner's slide count, its timing or how its links route. The test should open the form directly so it checks only the form-to-records flow.

Right now aBannerLinkOpensTheFormWhoseApplicationAwaitsApprovalUnderItsRecords logs in a new phone and clicks btn_wancheng on SelectRoleActivity. It launches MainActivity, pulls the Banner out of the first fragment and waits until the banner has three children. It then idles the main looper for 6000 ms so the third slide shows, clicks the banner, and only after that reaches UploadApplyActivity. The banner behaviour is a separate concern, and tying it to this test makes the form test depend on fragment order, the image count and rotation timing. Other tests across the suite are also dropping their banner-driven paths, such as the banner article link in the industry news tests. Role selection is now covered in the login test, which picks a role and checks it is kept on the next login. So repeating that walk here adds nothing.

I'll rename the test to anApplicationFromTheFormAwaitsApprovalUnderItsRecords. It will still call Ui.login with a new phone so a session exists, then build an Intent for UploadApplyActivity from RuntimeEnvironment.getApplication() and launch it with Ui.launch. Everything from clicking tv_title_right onward, which opens ApplyListActivity, stays the same, and that part is what the test should pin down. The Banner and Duration imports go, and RuntimeEnvironment comes in. I should check that UploadApplyActivity needs no extras that the banner click used to supply. If it does, the direct intent has to provide them.